In the multipodes plot, pressing just above the first dimension's arm, that is, slightly counter-clockwise of the arm pointing right, does not pick that dimension. So the arm cannot be grabbed and dragged from that side. Both halves of the first arm's sector should respond, as the other arms already do.

The angle helper in MultipodesPlot takes -atan2(dx, dy) + PI/2. That value lies in [-PI/2, 3PI/2], and the helper wraps every negative value by adding 2*PI, so results land in [0, 2*PI). The sector for dimension 0 is centred on zero and starts half a sector below it. A press a few degrees counter-clockwise of arm 0 becomes something close to 2*PI and misses that sector. According to the comments, isInDimArea and movingAction compare against these sector ranges, so both probably lose that half of the first sector.

Rather than special-casing sector 0 in every comparison, I'll move the wrap threshold down to -PI/n, where n is ClickedPoint.getDimList().size(). The result then lies in [-PI/n, 2*PI - PI/n), which lines up with the sector boundaries. I still need to check that isInDimArea and movingAction need no changes under the shifted range. StarGlyphPlot, SpiderWebPlot and StarCoordinates have the same helper and need the same change. A test should press about 15 degrees above arm 0, drag it to arm 1, and assert that the first two dimensions swap.